When the system destroys and recreates a ZMTNewsItemFragment, for example after process death or a configuration change, the fragment loses its channel. It was only set on the instance through newInstance, so the rebuilt fragment has no channel to load. It should keep its channel across recreation and show the same content as before.

Right now newInstance creates the fragment and calls addChannel, which stores zmtnfChannelInfo only as an instance field. The Javadoc already admits the channel is lost on recreation. The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle. So a recreated instance reaches onCreateView with zmtnfChannelInfo null, and any load that depends on it breaks. I could save the channel in onSaveInstanceState instead, but arguments are the standard place for construction-time inputs and they survive recreation without extra bookkeeping. The object is evidently Serializable, since putSerializable with it has to compile, so I'll put it in a Bundle under "zmtnfChannelInfo" in newInstance. In onCreateView I'll restore it from getArguments() only when the field is null, before setContentView and the initial load.

One edge case: a fragment built without newInstance has no arguments, and getArguments() would return null, so the callers still need a look. NewsItemFragment has the same flaw and gets the same treatment under a "channel" key. A test should recreate the fragment and check that the channel comes back non-null and equal.